The UI test jobs and test classes carry short codes such as D3, D4, E2, A3 and A1 in their Javadoc and inline comments. These codes point to some outside list of scenarios that a reader of the tests cannot see. A reader learns nothing from "D4:" and has to ignore it to get to the real description. The codes can also drift out of step with that list. The comments should describe each checked behaviour in plain words alone, with the codes gone everywhere. The tests and what they check stay exactly as they are.

In LauncherJob, the class Javadoc opens with "D3 and D4 in the program's own start". Inline comments begin with "E2:" before the tool-bar check and "D4:" before the Get Plug-ins step and the tool-box preferences step. The words after each code already say what the step exercises: the standalone window showing the writer's tool bar but not the send bars, Help > Get Plug-ins on the administrator's catalog URL, and the home page view's menu opening the preferences. The codes add only a reference that the project does not resolve. So I drop each code and its colon and capitalise the first remaining word, which leaves a sentence that stands alone. In the class Javadoc the remaining text starts "In the program's own start: …", which reads fine once the code is gone.

I could instead spell out what each code stands for. But the codes have no explanation anywhere in the code I am touching, and rewording the descriptions is not needed. Keeping the existing wording and only removing the prefix keeps the change to comments and keeps the review easy. No code, property name or string literal changes. "toolbars", "catalog" and "preferencePage" stay as they are, so the records the test classes read stay the same.

The same pattern runs through the sibling files, and it has to go from all of them in one pass, or a few stray codes will still puzzle readers. Those files are LauncherTest's method Javadocs, the help-contents job's class comment, HomepageTest, MainWindowTest, and the Homepage job's class and inline comments. I will also search the remaining jobs and tests for comments starting with a letter-digit code and a colon. I must not touch strings such as URL-encoded values ("http%3A%2F%2F…"), which only look similar. Because only comments change, no test gains or loses an assertion. The existing suite should simply pass unchanged, which confirms that nothing but documentation moved.